The start screen's "enter link" action currently opens a generic placeholder destination. It shows up in the started-screens log only as "NavDestination{}", so that route can't be told apart or checked for equality. It should navigate to a proper, named enter-link route that is logged and can be compared like the other routes.

Right now action 0 in UiActionLambda emits NavRouteAction(NavDestinationHolder()) on StartViewModel's navCommandFlow. That object is a fresh, anonymous placeholder each time. The screens test can only check it with an `is NavDestinationHolder` type test. Its started-screen string comes out as "NavDestination{}", while the edit and list actions log "EditRoute{}" and "ListRoute{\"mode\":\"select\"}". I want the enter-link destination to be a real route, a parameterless singleton EnterLink reached through EnterLink.INSTANCE, so it behaves like its siblings. It takes no arguments, so a single shared instance is enough and equality is trivial.

The lambda now emits EnterLink.INSTANCE. The route has to be registered wherever routes are named and mapped to screens, and that still needs checking. In UiActionLambdaScreensTest, the first opened destination should equal EnterLink.INSTANCE, and the started list should read "EnterLink{}" while the other two entries stay unchanged.